The settings screen obtains its view model through a general, screen-level type. That type does not fit what this composable actually needs, which is a view model tied to the current entry's identifier and linked to the current destination. This composable should obtain and use that entry-scoped view model. Recompositions must keep sharing one instance.

Right now the composable fails through Errors.fail when no LocalViewModelStoreOwner is provided. Otherwise it builds a ClassRef for ScreenViewModel and registers the gf initializer under that same class in an InitializerList sized 2. It then asks ViewModels.get for the instance, passing the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, or ExtrasDefaults.empty if not, and casts the result to ScreenViewModel. The handler is reassigned each composition so the view model follows the current destination. The trouble is the type: this screen wants the entry-id-scoped view model, not the generic screen one.

The fix is to switch the class reference, the initializer key and the cast to EntryIdViewModel together. The lookup is by class in the owner, so a mismatch between the key and the initializer would probably make creation fail or return the wrong instance. Everything else stays as it is: the owner check, the extras fallback and the handler reassignment. I still need to check that gf actually builds an EntryIdViewModel, and that the handler assignment and any later calls on viewModel exist on the new type. A test should pin down that repeated compositions get the same EntryIdViewModel instance. It should also cover an owner without default extras.